The click handler in CategoryFragment casts each categories-list entry to CustomCategoriesModel before reading its first item's playlist id, even though the list's element type probably already provides `getItems()`. This redundant cast and the import kept only for it add noise and lint warnings. The wanted outcome is a cleaner handler with unchanged behaviour.

When a category is tapped, the handler reads `PrefHelper.getInstance().getCategoriesList().get(position)`, casts the entry to CustomCategoriesModel, and takes `getItems()[0].getSnippet().getPlaylistId()`. ExploreAdapter already calls `getItems()` on the same list's entries without any cast. That suggests `getCategoriesList()` is typed to something that exposes it, which makes the cast in this fragment redundant. I still need to check the declared return type to be sure that dropping the cast compiles. Once the cast goes, the CustomCategoriesModel import has no other use here and should go too.

Behaviour does not change. The existing comment still applies: the adapter position has to match the list index, and every category needs at least one item, or the `[0]` access fails. I am deliberately leaving that behaviour alone.

The same kind of tidying goes with this elsewhere: a view cast in CustomProgressBar, a fully qualified NativeAdListener in HomeFragment, and a temporary variable in ExploreAdapter. A test should check that tapping a category still opens category details with the first item's playlist id.